Axis titles and labels built from column names come out with a trailing space: "flux_density" becomes "flux density ". That stray space shows up in chart titles and in default text across the chart panels. Column names should turn into clean, space-separated text with nothing after the last word.

In QueryResultsBubbleChart, strip() splits the string on the delimiters pattern with an RETokenizer. It appends each token and then always appends a space, so every result ends in a space. That result is used as xAxisTitleDefault, which then becomes xAxisTitle, so the default axis title carries the stray space. The same loop sits in the strip() helper of the other chart panels and of ErrorBarsPanel, so I fix them all the same way. I add the separator only when tok.hasMore() is still true after the token is taken. That fits the existing loop better than trimming afterwards, since trimming would also eat legitimate whitespace at the start or end of the result.

A single token such as "Values" should come back unchanged. The comment near xAxisTitleDefault and the comments on strip() describe the trailing space, so they need updating too. Probably some code compares or concatenates these titles and still assumes the trailing space, and that needs a look. A test should pin down that "flux_density" gives "flux density", "a_b" gives "a b", and a one-token name gives itself with no trailing space.